The emulator test suite has no coverage for several gameplay paths in the J2ME game. These are the cheat key codes, health and lives running down to game over, the in-game menu and its quit prompt, the key‑1 map view, the "continue" path with no save, and finishing the last level through to the name form (both OK and cancel). Writing those tests today means copying the same fiddly steps into each one: dropping a bomb and waiting for it, playing the final level to the name form, and finding a soft‑key command by label. The shared test harness should offer these steps so every test drives the game the same way.

The Phone harness already drives the emulated canvas with tap, press, release and hold. It has await helpers and reflective get/intField access into GameWorld and GameScreen, and startAtMenu/newGame/awaitPlay/placeHero helpers, plus key constants for the soft keys, arrows, 1, 5, star and pound. Key 0 is missing, and the cheat and map‑view tests need it: cheat codes end with 0, and 0 also leaves the map view. I'll add KEY_0 = 48 next to the others.

Several new tests hurt the hero with a bomb. For that I'm adding dropBomb. It taps the right soft key, takes world().shotSprite, and waits up to 2000 ms until the bomb's state[10] is 0. That is probably how a bomb lies on the floor, and I should confirm it. The helper returns the bomb so callers can wait on isInactive for the blast. It assumes the hero is facing right, which newGame seems to give. Callers that move left first would need a look. finishTheLastLevel starts a one‑player game, which appears to load the last level. It places the hero at (17, 8), holds right into the exit, and captures the report text. Then it taps 5, waits for stateCodes[0] to become 2 (the closing scene), and holds 5 until a Form is current. The 60 s limit is generous because the scene is long. It returns the report so FinishTest can check for the "总分" score line.

For the form I need to fire OK or cancel, but Displayable keeps its commands private. command() reads getCommands reflectively and matches by label ("确定" or "取消"). It throws an AssertionError with the label if none matches, so a renamed command fails loudly. The tests should cover the cheat cap at nine lives, health refill to 100, the lives count dropping to game over, and ranking persistence in the "cfg" record store.